The login screen reads the web service version from the configuration through an accessor named for the tenant name. That value is really the RCX version. The name misleads anyone who reads the update check or the analytics and crash reporting setup. The login flow should read the value under a name that says what it is. The update check and the reported properties must keep receiving the same value.

In LoginFragment, when configuration.isConfigured() is true, navigator.checkLatestVersion is called with configuration.getTenantName(). The WEB_SERVICE_VERSION analytics user property and the Crashlytics custom key are set from the same getter. The value is really the service version: the config screen stores the service version under that name, and the DAO binds it into the rcxVersion column. The configuration model's accessors are being renamed to match their columns, so the tenant-name getter becomes getRcxVersion. Here I only need to switch these three call sites to that getter. The arguments are unchanged and so is the behaviour: the unconfigured case still shows only the info dialog.

The other users of the old getter move along with this one: ConfigFragment, AboutFragment and the DAO. Any remaining callers elsewhere in the project still need a search, or the build breaks. A test should check that the update check and both WEB_SERVICE_VERSION reports receive the stored RCX version string. It should also check that nothing runs the update check when the app is unconfigured.